On the vehicle setup screen, typing a mileage larger than an int can hold (for example 99999999999) and pressing the button crashes the screen. The vehicle profile edit screen has the same problem. It should refuse the value with a toast about invalid mileage, save nothing, and keep the screen open.

In ClickDispatcher, both the edit branch (vehicleProfileActivity) and the setup branch (vehicleSetupActivity) run their earlier checks and then call Integer.parseInt on the trimmed mileage text. A digit string past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the activity. I could parse into a long or cap the field's length instead. But the value is used as an int afterwards, and a length cap alone would still let some in-range-length values overflow. Catching the exception at the parse is the smallest fix. In the catch I show the invalid-mileage toast and return before anything is looked up or saved, the same way the earlier checks refuse bad input. Both branches need the same guard.

For the test, I extend the existing refusal test in VehicleSetupTest and rename it to include the overlong mileage. I fill the other fields with valid values, set the mileage to 99999999999, and click. Then I assert that the latest toast is the mileage message. The existing closing checks still have to hold: the database has no vehicles and the activity is not finishing.